The WAN settings screen no longer builds. Its field-binding code still looks up row value views through a lookup helper on BaseSettingsFragment under a name that is being retired in favour of a clearer one across the settings fragments. The file also relies on resource ids from the app's R class without a matching import for com.solsalix.unify.R. The screen should compile again against the current base class and resources and behave exactly as it does now. Every WAN connection type, DS-Lite included, depends on this binding to show its labels and values.

WanSettingsFragment binds each settings row in two steps. It sets the row label with BaseSettingsFragment.setLabel, then fetches the row's TextView through the static getValueView helper. The shared inflateField method does this and also tags the view with its id as an Integer, so that shared click handlers can tell the fields apart. The DS-Lite branch, case 5, makes the same call directly for the update button, the WAN IPv6 address row and the default gateway row. For the gateway row it uses the raw id 2131296385 where other rows use named R.id constants.

The helper is being renamed to findTextView, which describes what it returns better than "value view". The rename is part of a wider cleanup of names in related classes. Until this file follows it, the calls don't resolve. The file also uses R.id, R.string and similar constants without importing com.solsalix.unify.R. I'm adding that import so the references resolve to the app's resources rather than depending on whatever happens to be in the package scope.

I'll keep the fix mechanical. Every getValueView call becomes findTextView with the same arguments. That covers inflateField and the three direct calls in case 5. I won't leave a deprecated alias on the base class: the other settings fragments probably move to the new name along with this file, and a second name would only let the old one creep back in. I'll leave the numeric id 2131296385 alone and not guess at its constant name, since that is a separate question from the rename. The Integer tag, the grandparent layout lookups for sectionLayout, and hiding imageview_icon all stay as they are.

The first check is that the project compiles with no remaining getValueView callers, and any other callers still need a look. A UI test for the DS-Lite panel should confirm the following. The AFTR, B4, IPv6 address and default gateway rows carry the right labels. The fields returned by inflateField hold their view id as the tag. The icons on the IPv6 address and gateway rows stay hidden. The manual section still shows or hides correctly.